The hit-test helper Check_Box in p010 names its result flag blVaild, a misspelling of "valid". The same typo, and others like it, appear across the project. The name should be spelled correctly so the code reads clearly, with no change in behaviour.

Check_Box maps the click point onto the 640x480 design grid. It scales clickY by 480 over the display height, and x is scaled by 640 over the display width. It then tests the point against l, t, r, b. The left and right edges count as inside, and the top and bottom edges do not. A local boolean, blVaild, starts false, is set true on a hit, and is returned. The only problem is the misspelled local name. I'll rename it to blValid in its declaration, its assignment and its return. The name is local, so nothing outside the method refers to it and no callers change.

The same misspelling sits in the hit-test in p000, and that gets the same rename. I'm also fixing the other misspellings in the project at the same time: getExternalPaht, Get_Int_Form_Byte and SCREN_WIDTH/HEIGHT. For those, every caller has to move with them. Check_Box itself needs no new test. It is enough that the project still compiles and that Check_Box returns the same results at the boundaries.